The player seat view for a game table no longer matches the table domain model that the rest of the game code now uses. Its reads for the game definition, the active player, the user's hand, whether the game has ended, the table identifier, the dealer and the tourney flag all go through accessors the current model doesn't have. The seat view should read the current model so it builds again. Seat counts, turn timers, the pickup, discard and active-turn tooltips, the dealer badge, hiding non-players and the rupee prefix must all behave exactly as they do today.

The seat view reads a lot of table state. It uses the maximum player count from the game definition to size the seats and to record the single opponent in two-player games. It uses the active player's name to find the timer box and to decide whether tooltips should appear. It uses the hand size to choose between the discard alert at 14 cards and the pickup hint at 13. It reads a round-over flag, the table identifier passed to tooltip creation, the dealer for the dealer badge, a tourney flag for hiding opponents, and cash and real-money flags from the game definition. Every one of these calls targets accessors on the older table shape.

The table model in the game domain package now stores these values under different names. It holds a `gameDefStatus` instead of a game def, `activePlayer` instead of an active player name, `userCards` for the hand, `tableId`, `dealerName` and a `tourney` boolean. Until the seat view is moved over, it is out of step with the object that services and handlers actually fill from server messages. The fix is a straight rename of the call sites: `getGameDefStatus()`, `getActivePlayer()`, `getUserCards()`, `isGameEnded()`, `getTableId()`, `getDealerName()` and `isTourney()`.

I could add old-named delegating getters to the table instead. I'd rather not: that keeps two vocabularies for the same fields alive, and the model's comment describes it as what the game fragment reads. Renaming the reads keeps the view's logic untouched. The conditions, the thresholds of 14 and 13 cards, the under-10-seconds checks, the `getTurnCount() < 2` gate and the six-player short-circuit all stay as they are.

Two of the renames need more than a glance. The dealer check compares a player's name against the dealer, so `getDealerName()` fits that comparison. Still, I should confirm that the value handlers write into `dealerName` really is a player name and not an id, or the badge will never show. The bigger question is replacing `isRoundOver()` with `isGameEnded()`. If "game ended" is set later or earlier than "round over" used to be, the pickup hint at 13 cards could start firing between rounds or stop firing early. That needs a look at where the flag is set. `getGameDefStatus()` also has to expose `getMaxPlayers()`, `isCashGame()` and `isRealMoney()`, which I'll check on the status class. Accessors the view still calls unchanged, such as `isSixPlayerTable()`, `isHiddenOpponents()`, `isDropped()` and `getTurnCount()`, must exist on the new model too.

The active player string is dereferenced directly with `equalsIgnoreCase` in several places. If `activePlayer` is null before the first turn, that will throw exactly as before, and the surrounding try blocks will swallow it. I'm keeping that behaviour as is rather than widening this change. Other views and services that read the table probably need the same renames, and those belong to the same effort.

Tests should pin down a few things. The seat count should be 6 for six-player tables and the definition's max otherwise. A two-player table should record the opponent as single opponent. The discard alert should appear only at 14 cards with under 10 seconds left. The pickup hint should appear at 13 cards when the game hasn't ended, the timer is under 10 and the turn count is under 2. The dealer badge should show only on the dealer's seat. Non-players should be hidden on hidden-opponent tourney tables. The rupee prefix should appear only for real-money, non-six-player points or stake games.